In the hospital/partner profile update screen, the field that holds the localized "User type" caption is named uType. It sits right next to userType, which holds the actual type code ("1" for hospital). The two names differ by only a few letters, which makes the label-setting code in setData easy to misread and invites mixing them up. Rename the caption field so its name says it is a display label, distinct from the type code. Update the comments that refer to it, with no change in behaviour in either language.

At present, setLang fills uType from getString(R.string.user_type) or R.string.user_type_h, depending on the language branch. setData then checks userType.equalsIgnoreCase("1") and builds tv_user_type's text as uType plus " : " plus either hospital or partner. So userType is the code that decides the branch, and uType is only the caption text. Next to each other in that if/else, and in the long field declaration list, the names are almost identical. A future edit could easily compare against uType or print userType by mistake.

I'll rename the field to userTypeLabel. That fits how it is used: a translated label, set alongside hospital and partner in setLang. I'm leaving userType alone. It is probably read in other places, such as the save path, and renaming it would spread the change for no benefit. The rename touches the declaration, both assignments in setLang, and the two setText calls. The comments in onCreate and setData name the field in their text, so they need the new name too, or they will point at something that no longer exists. The field is private, so no other class can refer to it. Since no other file changes, I still want a quick project-wide search to confirm nothing reflects on the name.

There is no logic change. The label still depends on setLang running before setData, as the existing comment says. A test, or a manual check, should confirm that tv_user_type shows the caption followed by " : " and the hospital or partner text in both language branches, exactly as before.